The picture-in-picture permission checks in the monitor settings dialog and in LookMainActivity pass the app-op name as a hard-coded string literal. That is brittle and easy to mistype. Both checks should use the platform-defined identifier for the PiP app op, and their behaviour should stay the same.

Right now MoniterSetDialogFragment asks AppOpsManager.checkOpNoThrow about "android:picture_in_picture", passing Binder.getCallingUid(), which outside a binder call is our own uid, and the package name. It returns true only when the mode is MODE_ALLOWED, so ignored, errored and default all come back false. LookMainActivity.canEnterPiPMode has the same literal. A raw string compiles fine even with a typo, and the compiler and lint cannot tie it to the op it names. AppOpsManager.OPSTR_PICTURE_IN_PICTURE is the framework's named constant for this op, so I'll switch both call sites to it.

This does not change what the checks do. The uid, the package and the MODE_ALLOWED comparison all stay as they are. One thing still needs a look: that constant needs a recent enough platform level, so I should check the minSdk, or whatever version guard surrounds these calls. For tests, a PiP-allowed state should give true, and denied or default states should give false.